The work-table workload screen no longer fits the shared request and date code. The sub-account request now returns a plain list of sub-accounts, and each one carries a `subUserId`. The workload request now returns a plain list of `WorkloadBean`. Both report failures through `onError(code, desc)`. The screen still expects the old wrapper beans, the old failure hook and the old date utility. It should load sub-accounts and workload data correctly again, and its date ranges should behave as before. The table must refresh on the main thread even when a response arrives on a background thread.

Today the screen first asks `CommonRequestManager.getSubAccountList` for sub-accounts, then calls `loadData` with their ids. Its callback is typed to a nullable `SubAccountListBean`. It digs through `subAccountListStrData?.subList`, collects each entry's `ccId` and handles `onFailure(results: TodResults)`. `CommonRequestManager.getSubAccountList` now takes an `AbsCommonCallback<List<SubAccountListBean.SubAccountBean>>`, so the old typing no longer matches. The workload call to `WorkTableManager.getWorkTableWorkloadList` has the same problem. It expects `WorkloadListBean?` and reads `data?.list`, but I'm moving it to a list of `WorkloadBean` delivered directly. The date code calls `IMDateUtils.longToStr`, `dateToStr` and `isSameDay`, and the sibling performance and work-time screens are moving off their old date helpers too.

I'll align this screen with the same helpers its siblings use. That means `TimeFormatUtils.format` for both the millisecond and `Date` variants, and `DateCompareUtil.isSameDay` for the current-month check in the picker handler. I considered keeping a thin local adapter around the old date calls. Using the common helpers keeps the three work-table screens consistent and avoids another wrapper. The formatting patterns stay the same: "yyyy-MM-dd", "yyyy" and "MM". The ranges stay as they are. Tab 0 is yesterday only. Tab 1 starts 7 days before yesterday, and tab 2 starts 30 days before. Tab 3 runs from the 1st of yesterday's month to yesterday. The custom tab defaults to a week. The arithmetic and its overflow comments stay unchanged. The 7-day product fits in an Int, and the 30-day one relies on the `24L`.

For sub-accounts the callback receives the list itself, so the filtering becomes a single `isNullOrEmpty` check on that list. Each id now comes from `subUserId` instead of `ccId`. If the data is null or empty, `ccUserIdList` stays null and the workload request goes out with null, as it does now. Failure moves to `onError(code, desc)`. It still calls the super implementation and then `loadData(null)`. That way the workload request always runs, so `refresh` is reached and `isLoading` gets cleared even when the sub-account call fails.

For workload I'll take the list directly and pass it to `refresh`. I'm wrapping both the success and error paths in `SystemUtils.runInUIThread`. `refresh` touches the table views, and the new request path probably doesn't guarantee main-thread delivery. Marshalling here is cheaper than assuming it. The error path keeps calling `refresh(null)` so the loading state resets.

The month picker logic keeps its shape. In month mode `beginDate` is the 1st of the picked month. If the picked date is today, `endDate` becomes yesterday. Otherwise the year and month are parsed from the formatted date and the day count is computed for that month. Custom begin and end selections still replace only their own bound. I also need to import `SubAccountListBean` explicitly. The sibling activities are getting the same treatment, and the remaining callers of the old utility may need a look.

Tests should pin several things. A sub-account list should map to a list of `subUserId` values. A null or empty list should lead to a null id list. A sub-account error should still trigger the workload load with null. Workload success and error should both reach `refresh` on the main thread. For dates, each tab should produce the expected begin and end strings for a fixed clock, including the month-start tab when yesterday is the 1st. Picking the current month should end at yesterday, and picking a past February should end on the correct leap or non-leap day.